The comments next to the SSL socket factory property in the DSQ service classes describe "com.sun.xml.ws.transport.https.client.SSLSocketFactory" as a JDK-internal key. That wording is misleading. The comments should name the JAX-WS RI as the runtime that reads this key, so maintainers know which runtime it depends on.

In GetCandidateConsentService.configure, the socket factory from Connection.getSocketFactory goes into the request context under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above it says this is the JDK-internal transport key. But com.sun.xml.ws is the package prefix of the JAX-WS reference implementation. The JDK's bundled copy uses a different, repackaged prefix, probably com.sun.xml.internal.ws, and I still need to check that. Someone trusting the comment could assume the setting works on a plain JDK, or could "fix" the key to the wrong name. So only the comment wording changes: it should say the JAX-WS RI transport key. I keep the rest of the sentence, including the note that isConfigured checks the same key.

The string itself stays as it is. Renaming it would change runtime behavior and would have to be done in step with isConfigured. The same misleading phrase, sometimes just "internal JAX-WS", appears in the other service classes, so they all get the same wording fix. Since no behavior changes, no test is needed.